When the export-reverse screen restores its saved state and the saved cents/lb setting differs from the current switch position, the restored result is lost and shows "0". The saved result should survive restoration so users see the value they left.

Right now the restore routine reads the saved ExportReverseModel and sets the exchange rate, expenses and other fields, each of whose watchers recomputes. Then it writes the saved result into edtERResult. Only after that does it call swExportRate.setChecked with isCentsLB(). If that changes the switch state, its listener swaps the visible row, resets the result to "0" and moves focus. So whenever the saved switch value differs from the current one, the freshly restored result gets overwritten. The ordering is the cause.

The simplest fix is to set the switch first, before any text is restored. Its listener still runs and does its row swap and focus move, but the later setText calls then rebuild the cached doubles and the saved result lands last. I would rather reorder than suppress the listener, because the row swap still has to happen. A test should restore a state whose isCentsLB differs from the default and check that edtERResult shows the saved result, not "0". It should also check that the correct row is visible.